The operation model types still expose their data through Java-style getter and setter methods. The Operation hierarchy and PaginatedOperations should expose labels, date, amount and the operations list as Kotlin properties, and every caller, including the accounts widget, must keep compiling and behaving the same.

AccountsWidget reads the operation list through operations.getOperations() in both branches. In the upcoming-transactions branch it splits that list, with operations whose amount is present and non-null going to the disponible balance list and all others to upcoming. In the other branch it copies the list and sorts it only when account.hasPendingTransactions is true. Once PaginatedOperations exposes operations as a Kotlin property, probably with no explicit getter, getOperations() no longer exists, so both call sites have to read operations.operations. I am not changing the partition predicate, the copy into ArrayList or the sorting.

The same move happens across the hierarchy. DatedOperation and CarbonTransaction now override labels, date and amount as properties whose setters ignore their value. amount becomes Money?, which the amount?.isNull() check already tolerates. A behaviour-neutral test should confirm the widget still puts null-amount operations in upcoming and sorts only when there are pending transactions.